MainActivity no longer builds now that PreferencesHelper and BookingDetailFragment are Kotlin classes exposing properties. It still calls Java-style accessors such as getUser_id(), getAccess_token(), getUser_type(), getLogin_via() and setForUploadImg(true), which Kotlin callers cannot use on Kotlin properties. MainActivity should compile again and behave exactly as before: the same menu chosen by user type, the same exhibitor or visitor show-detail endpoint, the same Facebook or Google logout choice, and the booking fragment still marked for image upload before it asks for permissions.

MainActivity reads the preferences through accessor calls. The lazy wikiApiServe logs the user id and builds WebServices from getUser_id() and getAccess_token(). The menu inflation and the show-detail request both branch on getUser_type() == "1". The logout branch checks getLogin_via() for empty, "1" or "2". The upload path finds the fragment tagged "tagBookingDetailFragment", calls setForUploadImg(true) on it, and then calls requestPermission().

PreferencesHelper now declares user_id, access_token, user_type, login_via and the others as Kotlin var properties with custom getters and setters, and their type changes from String? to non-null String with an empty-string fallback. BookingDetailFragment reads isForUploadImg as a plain property in its permission logic, so it is probably a Kotlin var too. Kotlin call sites cannot call the generated JVM accessors by name, so every such call in MainActivity has to become property access: preferencesHelper.user_id and the like, and frag_.isForUploadImg = true. I considered adding explicit getter functions or @JvmName tricks to PreferencesHelper to keep the old call shape, but that only keeps Java naming alive in Kotlin code. Using the properties directly is simpler and matches how BookingDetailFragment already builds its WebServices.

On behaviour: the comparisons stay the same. user_type == "1" decides both the menu and the endpoint, and an empty login_via still skips both logout providers. Because login_via is now non-null, the .toString() calls are redundant but harmless, so I leave them to keep this edit mechanical. The "" + user_id log line still works. With non-null types, WebServices.create now receives String values where it may have received String? before. Its parameter types probably still need a look, but narrowing to non-null should not break it.

Other Kotlin callers of these accessors probably need the same treatment, and I should grep for getUser_, getAccess_token and getLogin_via across the project. A check should confirm that the project compiles. It should also confirm that a user_type of "1" inflates exhibitor_menu and calls exhibitorShowDetail, that the logout branches still pick Facebook for "1" and Google for "2", and that the booking fragment has isForUploadImg set to true before requestPermission runs.